The fields on the Select screen have names that don't say what they hold. optionsList is the list that shows the book summary. listView is the message list. pageNames holds the messages. firstPageText is the summary. searchInput and searchButton are the message box and its send button. moreButton opens the message writer. extraButton1 and extraButton2 switch between all messages and the user's own. popupMenu, storage, networkState, cacheHelper and listHelper are just as vague.

Anyone reading the Select screen, its listeners, its handler or its tests has to work out what each field really does. The fields should be renamed after their roles so the code reads plainly. Behaviour must not change.

Select exposes its fields to SelectClickListener, SelectHandler, TabClickListener and the tests. The names don't match the roles. In SelectHandler, what 2 stores msg.obj as firstPageText and shows it in selectText. It also appends it to listItems and sets a fresh ArrayAdapter on optionsList, so that text is the book summary and optionsList is the summary/tab list. Whats 3 and 4 fill pageNames with the book's messages, or with the single row "暂无回复". They then wrap pageNames in a MessagePanel held as listHelper and put its adapter on listView.

In SelectClickListener, searchInput is the text that R.id.submitMessage sends through BookMessageSender, and popupMenu is the message popup it dismisses. networkState only answers checkConnection. cacheHelper sends the user,code,learn and user,code,attack strings. storage supplies getUser. The handler's class comment even describes what 2 as "dialogue text" and what 3 as "questions", which misleads.

This is a pure rename, so every reference has to move together. That covers the Select class, SelectClickListener, SelectHandler, TabClickListener and this test. The Select class and other callers probably need a look too. The new names follow the roles: summaryText, tabList, messageList, messages, messagePanel, messageInput, messagePopup, userDao, networkChecker and panhangSender. The buttons become writeButton, sendButton, myMessagesButton and allMessagesButton. The handler comment and the null-case note should say "summary" rather than "name".

I am not touching the logic here. Some oddities stay exactly as they are: toString runs before the null check, getIdByIsLook is called a second time with its result unused, and a comma in the message text becomes extra fields for the receiver. Refactoring those alongside the rename would make it harder to confirm that nothing moved.

The tests only need their references updated, and they should pin the same behaviour as before. After the exam, tabList's adapter should hold one item, with selectText hidden until imageButton1 is clicked. In the onlyread case, tabList should be GONE once the summary shows. In the message flow, an empty send should toast "亲！您的留言还没有添加任何内容啊！" and post nothing. A real send should post "message=tom,1,写得很好". After that, messageList should grow by one. myMessagesButton should leave only "tom" entries from index 1 on, with the last ending in the new text, and allMessagesButton should restore the full count. If these pass unchanged apart from the names, the rename is behaviour-neutral.